The wheel-picker dialogs for relation, name and blood group each keep a list of integer codes parallel to their labels. The relation and blood dialogs call it `datas` and the name dialog calls it `dates`, which reads like calendar data. That is misleading and makes the three near-identical dialogs harder to compare. The list should have one clear name in all three that says it holds the codes for the labels.

In ChooseRelationDialogView, onCreate clears both lists. It then adds the user label with code 1 and the guardian label with code 2 to `mData` and `datas` in step. On confirm it passes the label and the code at `wheelView.getCurrentItem()` to `mCallBack`. The behaviour is fine, but `datas` says nothing about what the list holds. The name dialog's `dates` is worse, because it suggests dates. I am renaming the field to `codes` in this dialog and in the name and blood dialogs at the same time, so all three read alike. I am also updating the blood dialog's comment that names the list.

I am choosing a plain rename over pulling the shared logic into a base class. That keeps the change mechanical and leaves the values, order and callback signature alone. The fields are package-private, so I still need to check whether anything else in the package refers to `datas` or `dates`. The unchecked `mCallBack` and the index pairing stay as they are. A test should show that confirming at each wheel position still delivers the same label and code pair as before: user=1 and guardian=2 here.